When no interstitial ad is shown after advancing from level C, the more-app icon vanishes along with the blast animation and does not return. The icon should be visible again in that case, so players can still reach the other apps.

In LevelCAdvanceHandler's click handling, the blast animation starts, and then the code branches on MainApplication.getInstance().showInterstitialAd(). If an ad is shown, a LevelAAdvanceHandler wrapping this handler becomes the ad listener and probably handles the views when the ad closes. If no ad is shown, both blastView and moreAppView are set to GONE. The blast should go, because otherwise the animation lingers, but hiding moreAppView leaves the screen with no more-app icon. This is probably a copy of the blast line rather than intended behaviour. So in the else branch I set moreAppView to VISIBLE instead, and I update the comment to say so.

I'm keeping the blast hidden right away and leaving the ad branch alone. Whether LevelAAdvanceHandler restores moreAppView after the ad closes still needs a look, so both paths end the same way. A test should cover the no-ad path: it should check that blastView is GONE and moreAppView is VISIBLE after the click.